When an export holds a dependency whose parent path names an unnamed child (an atomic process, written by its id) that the export does not itself contain, the export still passes its verification. The resulting XML cannot be imported, but nobody learns that until the import is tried. The export's own check should refuse this case with an error. It should keep accepting dependencies whose paths name only named objects. The check was meant to catch this situation, but today nothing ever feeds it, so a broken export goes out looking valid.

In ExportVisitor, while a dependency's parent path is written out, each entry becomes an attribute on the element. For each entry other than "value", the code then calls findTable on the schema with that name and throws the result away. The comment on unnamedChildsUsed already admits that nothing in the code shown adds to that set. An id is only dropped from it once it also turns up in unnamedChildsFound, so the bookkeeping that verifyXMLExport probably relies on never gets any input. The lookup is in the right place but is used for nothing.

I'll keep the findTable result as a SchemaElement. If it is a PKTable whose name is not present (an unnamed child, named in the path by its id) and unnamedChildsFound does not already hold that id, I'll add the value to unnamedChildsUsed. Doing it here fits: this is the one spot where a path's tag and id sit side by side. Checking unnamedChildsFound first covers a child written before its use. The existing rule that drops an id once it is found should cover a child written afterwards, though I still need to check where that happens. The instanceof test also guards against findTable returning null or a non-table element for an odd tag. Named tables such as Process or Form are skipped because they import by name.

I also need to confirm that verifyXMLExport turns a non-empty unnamedChildsUsed into a DDMException. The test should use a dependency built on AtomicProcess's SDK_KEY attribute. With the path ProcessTask/AtomicProcess "TOS12"/Process, verification must throw. With a path made only of Form, it must pass. Each case should use a fresh visitor over a new document.